When an ACValueMapRenderer, or one of the many similar Externalizable wrapper classes, fails to deserialize, readExternal swallows the exception silently. The caller then gets an object whose proxies are stale or null. Deserialization failures should surface to the caller as an IOException so they can be detected and handled.

Right now readExternal in ACValueMapRenderer loads a single reference through PersistHelper and rebuilds all six proxies over it, including persistProxy, persistStreamProxy and cloneProxy. The whole body sits in a try whose catch (Exception ignored) does nothing. A failure partway through therefore leaves some fields rebuilt and others holding whatever they had before, and the caller never finds out. The method already declares IOException and ClassNotFoundException, so wrapping the cause in new IOException(e) fits the existing signature. It also keeps the original exception as the cause. Rethrowing as a ClassNotFoundException would mislabel most failures, and logging would still hide them. The Javadoc that says exceptions are swallowed has to be updated as well.

The same empty catch pattern exists in many sibling classes, such as GlobeGraphicsLayer, Editor and CadFeatureLayer, so each of them gets the same one-line rethrow for consistency. One edge case: a checked IOException raised inside the try gets wrapped in a second IOException. That is acceptable, but worth knowing. A test should feed readExternal a stream that makes PersistHelper fail and assert that an IOException with a non-null cause comes out, rather than a silently returned object.